The QChat model classes still decode server packets through the old PacketReader type and mask log output with SensitiveInfoMasker. The rest of the SDK has moved to the Property packet type and the LogDesensitizationHelper log masking. The channel member model should take the new type and mask the nickname the new way, like its sibling QChat models, so everything compiles and behaves consistently.

Right now QChatChannelMemberImpl.fromPacket takes a PacketReader from com.netease.nimlib.push.packet.marshal. It returns null for a null reader and otherwise maps tags 1 to 7 into the constructor. Its toString masks the nick through SensitiveInfoMasker.mask. The sibling models (channel, channel role, member role, client, invite-apply records and server member info) and the invite-apply handlers are all moving to com.netease.nimlib.push.packet.property.Property. If this class keeps the old signature, callers that now hold Property objects won't compile against it. So I'm changing the parameter type rather than adding an overload or an adapter. The reader calls inside the method should stay as they are, assuming Property exposes the same tag getters; that still needs a quick check.

For logging I'm switching the nick masking to LogDesensitizationHelper.desensitize, keeping the CharSequence cast. The null-reader behaviour and the tag mapping stay the same. A test should check that a null Property still returns null, that tags 1 to 7 land in the right fields, and that toString never prints the raw nick.